The notification extender service is written against single-letter names such as v, ay and bp, and fields like c.f and c.i. Readers cannot tell which callback it overrides or what it reads. Nor can it be checked against the documented API of the OneSignal SDK. It should be expressed through the SDK's public, documented names, with the same behaviour for sound toggling and for showing or suppressing notifications.

Right now the service extends a class called v and overrides a(ay). It reads receivedResult.c.i for logging and receivedResult.c.f as the JSON data. It toggles sound through bp.c(boolean), builds a v.a_2 settings object, and calls a(overrideSettings) to show the notification when "is_show" is not "0". These names are unclear. As far as I can tell they correspond to NotificationExtenderService, onNotificationProcessing, OSNotificationReceivedResult.payload, notificationID, additionalData, OneSignal.enableSound, the nested OverrideSettings and displayNotification. The sibling handlers, NotificationOpenedHandler and NotificationReceivedHandler, and the init chain in MyApplication are moving to OneSignal.startInit and the named handler interfaces at the same time. So this class has to follow, or the package stops compiling against the readable SDK surface.

The plan is a pure rename. The "sound" and "is_show" checks, the logging and the branch structure stay exactly as they are. Everything in the part hidden between the hunks stays too. I'm not adding a null check on additionalData, even though optString would throw on null data. That is existing behaviour, and it probably needs a separate look. Nothing suggests a wrapper or an adapter layer is worth it. The SDK's own API is the right target. The manifest service entry probably needs checking so it still points at this class. A test should confirm that "0" for sound disables sound, that "0" for is_show suppresses display, and that any other value calls displayNotification.